When the driver app points at a custom server, tapping "call client" from the issues menu on the pre-arrival step sends the call to the QA gateway, so the custom backend never sees it. The call should reach the selected server's gateway, with a test that proves it.

Right now `ContactApi.callClient` picks its endpoint with one check. PROD gets the production gateway, and every other option, CUSTOM included, falls through to the QA gateway. The UI tests in `OrderJobsTest` probably run against a custom server, so a call made from the steps menu leaves that server and cannot be asserted on. I'm adding an explicit CUSTOM branch that builds the gateway path from the stored custom URL. I'm not changing the QA default, because the other options should keep their current behaviour. The concatenation appends `gateway/chat/call` directly, so the stored URL probably has to end with a slash. That is worth confirming.

The new test opens order TZ-1101 and continues into `OrderPreArrivalFragment`. It then taps `btnIssues` and picks the dialog button labelled with `R.string.btn_call_client`. It waits until the server's copy of the order has `customer_calls`, then asserts the value is exactly 1, so a double call would fail. The test server also needs to handle that gateway route and record the count per order. That part still needs a look.